Our data binding classes route view clicks through several differently named click helper classes spread across packages, with more than one handler interface name among them. This is confusing and makes bindings hard to keep consistent. All of them should use one shared click helper with one handler interface, while every binding keeps its current click behaviour: the same ids, the same null handling, and the same listener calls.

Right now CategoryItemBinding5 implements ClickCallbacks.ClickListener from app.ui.listener. Its constructor creates `new ClickCallbacks(this, 1)`, and the helper calls back into `onClick(int sourceId, View)`. Other bindings implement a ClickCallback interface instead, and it comes from different places: app.ui.listener, app.callback, and a bare callback package. So the same pattern has several names. The `onClick(int, View)` name also reads like View.OnClickListener's `onClick(View)` even though the signature differs. I'll add one helper, IndexedClickListener in app.ui.listener, with a nested ClickHandler interface whose method is `clickItem(int sourceId, View)`. Each binding will implement that interface and build the helper with the same index it uses today. A distinct method name keeps the handler from being mistaken for a plain view listener.

The click bodies stay as they are. CategoryItemBinding5 still reads viewModel at click time and may pass null. TagItemBinding still skips the call when its listener is null. TapToRetryListBinding builds two helpers, with indices 1 and 2, so the helper has to hand the exact sourceId back for those bindings to tell the two clicks apart. The `clickListener` fields live in base classes such as CategoryItemBinding4, and their declared types probably need to accept the new class. I still need to check for any remaining users of the old ClickCallbacks classes before removing them. A test should confirm that a click on a bound view calls `clickItem` with the index it was built with, and that a null view model is still passed through where it was before.